The camera code calls the 3D engine's Camera and SimpleVector through single-letter methods such as a(), b() and c(). The same letter means different things depending on its arguments: b(float) rotates the camera, b(SimpleVector) aims it, and a(float) sets the field of view. That makes CameraController and the view modes hard to read and easy to misuse. The camera logic should read in terms of what each engine call does, with camera behaviour exactly as it is now.

In CameraController, the one-letter calls hide what each step does. The constructor sets the field of view with camera.a(1.025f). rotateCameraHalfTurn spins the camera by 3.1415927F through b(float). The zoom update moves the camera back with a(2, zoomLevel), clamps the new level between -zoomLowerLimit and zoomUpperLimit, then moves forward with a(1, zoomLevel). resetCamera positions the camera with c(position), aims it with b(lookAt) and applies the half turn. getLookAt copies the vector with SimpleVector.a. The engine now exposes descriptive names for the same operations (setFOV, rotateCameraZ, moveCamera, setPosition, lookAt, SimpleVector.create), so I am switching to them one for one.

I am not changing any arguments or control flow, including the sign convention in the zoom limits. The overloaded b() is the risky spot. Its float form must become rotateCameraZ and its SimpleVector form must become lookAt. Mixing those up would still compile only if the types matched, so I am checking each call. The sibling view modes (Follow, Fps, Rotate, Move) and RaceSceneBuilder use the same Camera calls and have to switch at the same time. So do other users of SimpleVector and Object3D such as LapScore, MovementSystem and ExplosionSystem, or the build breaks. Other callers of the old names probably still need a search. A test should check that after resetCamera the camera's position and direction match the configured position and lookAt with the half turn applied. It should also check that zooming past either limit clamps zoomLevel.